The J38 test for editing a case file's diagnosis header covers editing the header and then adding a return visit, but it never checks what happens when the return-visit row is tapped before the header is complete. The editor should refuse in that case: it should show the toast "选择治疗科室才能添加复诊哦" and open no editor screen. The test should pin this guard down so it cannot quietly regress.

Right now the test builds a record with only a treatment time and opens `CaseFileEditActivity`. It goes straight into `edit_cureProof`, fills in the name, a department from the server's list and a photo, then saves. Only after that does it take the adapter from the `listview` and click the last row to add a return visit. So nothing covers the state where no department has been chosen yet. I expect the activity to block the add in that state, probably by checking the header's department field. The toast text "选择治疗科室才能添加复诊哦" is what the user sees. A test should state that.

I want to put the check at the start, right after the editor is set up and before the header is opened. I move the `ListAdapter rows` lookup up there and reuse it for the later click. This assumes the adapter instance stays the same after the header save and only its contents change. The existing later click already uses the adapter from the list view, so that probably holds, but I need to confirm the activity doesn't swap adapters on refresh.

Before the click I call `clearNextStartedActivities()`, so that an activity started during setup can't mask a wrong launch. After the click, the test asserts that the latest toast equals that exact text and that `getNextStartedActivity()` is null. I also update the J38 doc comment so it says a return visit waits for a complete header.